The shared channel-item rendering helper exposes methods whose names don't say what they do, and calls that do the same thing go by many different names across adapters. Callers can't tell what a call does without reading the helper. I want each helper named for its actual effect, consistently everywhere, with rendering behaviour unchanged.

Right now this renderer checks whether the item's adapter type is 46. If it is, it calls ChannelItemRenderUtil.bindImageAd with the context, the news item and the holder's bigImageAd view. A false result hides parentLayout and closeArea and skips the rest of the binding. The name bindImageAd reads like a generic ad binder, but here it binds the images of the double-image layout. Elsewhere the problem is worse: resetImage, clearIcon, clearPlaceholder, applyNightMode, prepareLogoView and others seem to be the same night-tint step under different names. So I'm renaming the helpers to what they actually do. This one becomes bindDoubleImages, keeping the same arguments and the same boolean contract.

I'm renaming rather than adding aliases because leaving the old names alongside the new ones would keep the confusion alive. Every call site has to move in the same change, including the overloads with and without a context argument. I still need to check the helper signatures so the one-argument and two-argument night-tint variants both resolve. A test should confirm that a type-46 item whose bind fails still hides both parentLayout and closeArea.